The rewards tests seed the member's app user without saying which club account it belongs to. Other tests may also leave stored users behind. As a result, the rewards screen can pick up the wrong or a leftover profile. The tests need a fresh, account-scoped user each time so they stay reliable.

Right now the `rewards` helper in RewardsCoursesTest saves a `MemberProfile("player-1", member)` with provider type "mf", and nothing else about it. Since the app probably looks up the stored user for the current club's account, a profile with no account id may not match. Other tests also save users into the same store, and those earlier entries likely go ahead of ours. So the activity can resolve someone else's profile, and whether a run passes depends on test order. That is flaky.

I see two possible fixes. I could teach the app code to skip stale entries, or I could make the test set up state the way the splash screen does. The second is the right one. I'll clear the "member_profiles" entry through `AppSession.getInstance().getEditor()` with a synchronous commit. Then I'll save the profile tagged with `AppSession.getAccountId()`. I'm assuming "member_profiles" is the key UserRepository uses; that needs a check. The tests should confirm the rewards screen resolves the given member whatever ran before.